The detail screen's pager adapter extends a base class named V_2 and overrides methods named e, f and v, and calls l to refresh. Those names are not the ones the androidx fragment library exposes. So the adapter does not line up with the real pager adapter API and fails to build against it. The adapter should become a proper androidx fragment state pager adapter. Paging between mails, previewing neighbours and refreshing when the id list changes should keep working as they do now.

Today the adapter imports androidx.fragment.app.V_2 and extends it. Its count comes from an override named e. Its position policy is an override named f that returns -2. Its page factory is an override named v that builds a DetailMailItemFragment from the position. setMailIds swaps the list and then calls l(). The roles are clear from the bodies, and the log message already refers to getItem. The fix is to extend FragmentStatePagerAdapter and use the real overridable names: getCount, getItemPosition, getItem and notifyDataSetChanged. A state adapter fits better than a plain fragment pager adapter because a mail list can be long, and pages should be torn down rather than kept in memory. I keep -2, the POSITION_NONE value, so every page is rebuilt on a data change.

getItem passes only the position to DetailMailItemFragment.newInstance, and the fragment looks its mail up in the activity's id list. So the adapter's list and the activity's list must stay in step. This is worth checking wherever setMailIds is called. The constructor still calls the super with a FragmentManager, and it probably needs a look to confirm it matches a FragmentStatePagerAdapter constructor. The comment that names f also needs to name getItemPosition. A test should pin down three things: getCount equals the list size, getItem at a given index yields a fragment for that position, and setMailIds followed by the refresh recreates the pages.